In the API class, the methods that fetch likes/dislikes and comments keep their request URL in a local named `meetingApi`. That name is a leftover that has nothing to do with what is fetched, and it misleads readers. The wanted outcome is a neutral, accurate name, with behaviour unchanged.

Both methods build an `extra` query string, possibly append `&limit=` from `params`, then always append `&app_id=` with `APP_ID`. They join `baseUrl` with either `GET_LIKE_DISLIKE` or `GET_COMMENTS` and pass the result to `new API().getJson(...)`. The local holding that URL is called `meetingApi`, probably copied from a meeting-related method, so it suggests the wrong endpoint. I'll rename it to `api` in both places. A more specific name per endpoint would also work, but a short generic name fits these one-shot locals and keeps the two methods parallel.

The variable is final and is used only in the `getJson` call right after it, so nothing else in the method changes. The URL string, the callback and its `response != null` handling stay exactly as they are. No test needs to change. At most, a check that each method still requests the same URL pins down that this is a pure rename.